The font size picker always shows its title ("Tamaño de letra") and its options ("Pequeño", "Normal", "Grande", "Muy Grande") in Spanish, whatever language the app is running in. Everything else in the app follows the chosen language, and this dialog should too.

Today the routine builds a List with ArrayToList from four hard-coded Spanish strings. It then opens InputListAsync with a hard-coded Spanish title, preselecting the item at the main page's _tamletra index. Elsewhere in the app, text goes through _main._loc._localize with an English key, for example "Connect printer". So the fix is to pass English keys ("Small", "Normal", "Large", "Very Large", "Font Size") through the same localizer. Keeping a separate Spanish list per language would duplicate what the localizer already does.

The order of the options must stay the same, because the returned index is probably stored back into _tamletra and mapped to a size. The translation files also need entries for these five keys. Without them the user probably just sees the English key, and the Spanish translation must bring back the current wording. A test should check the options and title in at least two languages, and that picking item N still sets the same size as before.